Toasts across the app are shown through a rxtool class called `a_2`, with methods named only `a`, `b` and `c`. From a call site you cannot tell which style of toast will appear. The toast calls should go through the library's readable `RxToast` entry point instead. Every message should keep appearing exactly when and how it does now.

Today `PhotoViewActivity` imports `com.vondear.rxtool.a.a_2` and calls `c` when saving fails, `a` when storage permission is refused, and `b` after a successful save. Each call passes the activity and a message and then calls `show()`. Many other screens call `a_2.a(msg)` or `a_2.b(msg)` with only a string. Why the class and its methods have such unclear names is not obvious, but they hide intent. The fix is to point every call at `com.vondear.rxtool.view.RxToast`, mapping `a` to `normal`, `b` to `warning` and `c` to `info`, for both the context-taking and string-only overloads.

I am keeping this a one-for-one swap rather than routing through the app's own `ToastUtils`, which `EditNoticeActivity` already uses. A swap leaves each screen's look and conditions untouched, such as the `toast`/`show` flags guarding many `onFailed` handlers. I still need to confirm the mapping keeps the same visual variant at each site, especially the save and edit success messages that map to `warning`. I also need to find the remaining callers, update any import of `a_2`, and check that nothing still references the old class. A quick check should confirm the same text appears in each path: save failure, permission denial and save success.